Basket and send-order tests put items into the basket by writing an order row straight into the database. That skips the order wizard a real user goes through, so a break in picking, saving or attachment handling would not show up in these tests. Items should reach the basket through the wizard, using products from the synced catalogue.

Today the basket helper `putInBasket` builds an `OrderItem` by hand: it takes a material number and a name, sets position and amount, saves it, and refreshes the basket repo. The send-order tests call it with "1890000001" and "CT ASPHINA 409M 15.00 D", which the wizard never produces. The attachments test goes further and copies the wizard's save into the test through `viewModelScope`. I want the helper to drive the wizard itself. It should tap the home screen's order tile, pick a consumable from the synced catalogue, optionally set a quantity, tap save and leave. The wizard's save part should be its own helper so the attachments test can reuse it.

Because the helper now picks from the catalogue, its arguments become a product and an item label, such as "OVD VISCO" and "OVD Visco 0.85 ml". Quantity becomes an optional string instead of an `Int`. In this file each of the three send tests only needs its call updated. The tests should still check that the order is sent to the backend, to the portal (number starting with "P") and to the commerce API (number starting with "MC").